When an invoice has a balance owed and the user taps the pay button, the app charges the full invoice total with the selected payment method. On a partly paid invoice this overcharges the customer. The payment should cover only what is still outstanding.

The click handler in FragmentInvoiceBinding checks viewModel.hasOutstandingBalance(). If it is true, it looks up the PaymentMethod at selectedPaymentIndex and calls presenter.createPayment with a CreatePaymentBody built from invoice.totalCents(). If nothing is owed, it calls completeInvoice instead. The branch condition is about the outstanding balance, yet the amount sent is the gross total. Any earlier partial payment is ignored, so the new payment charges the customer again for money already received. The fix is to pass invoice.outstandingAmountCents() as the amount, and the comment should say "outstanding amount" to match.

The form of payment id, the type and the completeInvoice branch all stay the same. One thing I still need to check is how outstandingAmountCents relates to hasOutstandingBalance, so that a zero or negative amount can never reach createPayment. A test should use an invoice with a total and a smaller outstanding amount, then assert that createPayment receives the outstanding cents and not the total.